The pull-to-refresh listeners in the list screens implement callback interfaces named b_2 and methods named a() or b(). Nobody can tell what a listener is for without opening the library. The pull-down refresh callback should have a descriptive, conventional name so these listeners read clearly and are easier to maintain.

This listener implements Pull2RefreshListViewShowNoDataView.b_2 and overrides a(). On a pull-down it sets activity.refreshing and reloads from cursor 0. The names say nothing about intent. They also vary: here the callback is a(), while the Pull2RefreshListView listeners override b(). Both interfaces are being renamed together to OnRefreshListener with an onRefresh() method, and the load interface becomes OnLoadListener with onLoadMore(). So this class has to switch to Pull2RefreshListViewShowNoDataView.OnRefreshListener and onRefresh(), or it won't compile.

I'm only renaming here. The body stays as it is: it still sets refreshing before the request and still restarts at 0, not at a stored start cursor. I won't change that behaviour in the same pass. Because of @Override, the compiler will flag any implementer the rename misses, and any caller still using an old name will not compile either, including the completion calls that become onRefreshComplete() and onLoadComplete() and the library's internal invocations, which still need a look. A test should check that triggering the refresh on this view calls onRefresh() and that refreshing is true.